The calendar screen misbehaves in two ways. Moving to the previous or next month from a day late in the month, such as the 31st, can skip or land on the wrong month. Note and score-date markers also fail to appear once their data has loaded. Month navigation should always step exactly one month, and markers should show as soon as their data arrives.

The previous/next handlers move `month` by setting Calendar.MONTH to the current value minus or plus one. That step happens in the else branch; the other branch handles the year boundary. The Calendar keeps its current day-of-month when the month is set. When that day does not exist in the target month, such as the 31st going into a 30-day month, the lenient Calendar rolls forward into the following month, and the grid shows the wrong month. I will set DAY_OF_MONTH to 1 before changing the month. I use this rather than calling add(Calendar.MONTH, ±1), because it keeps the existing branch structure, and the grid is probably built from the first of the month anyway.

Separately, the notes loader fills noteList and the score loader fills scheduleScoreDateList. The score loader also deduplicates it with Utils.removeDuplicateDate. Neither loader redraws, so markers stay stale until something else refreshes. I will post calendarUpdater on the handler at the end of both. The handler is nullable, so I use a safe call. A test should start on the 31st and check that one tap lands on the adjacent month. It should also check that markers render after the lists are filled.